On the all-menus screen, selecting every entry always greys out and disables the add and share buttons, even when the list holds only one menu. A single selection should leave them usable. After a list reload, the stale selection count should also stop carrying over.

When the user selects all, AllMenuActivity sets every item's isSelect to "1" and then unconditionally sets add_menu_button and share_button to #999999 and non-clickable. The intent is "multiple selected means these actions don't apply". But with a one-item list, select-all is really a single selection, and the buttons should stay white and clickable. I'll make both colour and clickability depend on list.size() > 1. A strict greater-than means an empty list also leaves them enabled, which probably doesn't matter since there's nothing to act on. AllCookBook has the same pattern for its add button and needs the same change.

In the reload callback, list is cleared and refilled from menuList, but the counter num is never reset. A stale count then skews later selection logic. I'd reset num to 0 there. I still need to check where else num is read. A test should cover select-all with one item and with two items, and a reload followed by a selection.